The Java interface `UpgradeTipsController` uses generic method names such as `stateMapFlow`, `currentState`, `eventFlow`, `loadingFlow`, `dismissFlow`, `reset` and `start`. These do not match the members that `MineModuleServiceImpl` actually provides, so the implementation's overrides line up with nothing and the module does not build. The interface should describe what each member really does: privacy sign state, new-message count, privacy push results, upgrade state and upgrade tips. The implementation should then satisfy it again, with the same runtime behaviour as before.

Right now `MineModuleServiceImpl` exposes its flows as Kotlin properties: `privacyFlagFlow`, `newMessageFlow`, `privacyResultFlow`, `upgradeStateFlow` and `upgradeTipsFlow`. Each has a getter that forwards to `PrivacySignManager.signStatusFlow`, `MessageCenterManager.getHaveNewMessageFlow()`, `ConfigSyncService.pushResultFlow` or `SwitchController`. The interface is Java, and its flow accessors carry unrelated names. So these `override val` declarations do not match any interface member. Other overrides such as `cancelPrivacyJob`, `clearMessageNotification` and `fetchUnreadMessageCount` have no counterpart either.

I am renaming the interface methods to match the implementation, for example `getPrivacyFlagFlow()`, `getNewMessageFlow()` and `cancelPrivacyJob()`. Renaming alone is not enough on the Kotlin side. A Kotlin property cannot override an abstract Java method, even one named like a getter, so the flow members have to become `override fun getXxx()`. Keeping them as properties with `@JvmName` would not make them overrides either. Rewriting the interface in Kotlin would work, but it is a bigger move than this needs. Each function still returns the same upstream flow on every call, exactly as the getters did, so behaviour does not change.

Kotlin callers that go through the interface type can probably keep property-style access, because Java getters get synthetic properties. Callers that hold the concrete impl type lose `.privacyFlagFlow` and need a look. The other interface changes also need a check across the project: the callback imports now come from the `view` package, and the dialog callbacks are typed `Function0<Unit>`. A test should confirm that each getter returns the same flow instance as its source manager, and that everything compiles.